Several GeckoLib entity classes, including FlyFestererEntity, still carry leftover animation bookkeeping. That means unused swing and loop fields, a requester string, and a getControllerAnimation method whose every branch returns animationprocedure. This dead weight hides how animation state actually works. I'd like it cleaned out across these entities so the real single-slot model is easy to follow.

In FlyFestererEntity, the fields swinging, lastloop, lastSwing and procedureControllerRequester are declared private, and nothing I rely on writes or reads them. Because they are private, any use would have to live inside this class, so a search of the file settles it. getControllerAnimation takes a controller name but ignores it: null and the switch's lone default both return this.animationprocedure. setControllerAnimation and portableProcedureOwner carry the real slot logic, and they stay as they are. I could collapse the getter to a single return instead of deleting it. I'd rather drop it, since it misleadingly suggests per-controller state.

The same pattern appears in ButterflyBewitcher, TormentorT2/T3, WebFunnel, GiantEnemySpider, Arthropleura and probably others, so I'll apply it uniformly. getControllerAnimation is public, so I still need to check that no renderer, procedure or interface calls it before removing it. A compile of the whole project pins that down. Runtime animation behaviour should be unchanged.